The outbox manager no longer builds against the current HTTP client and logging setup. Its callbacks still override an `onFailure` method that the client's callback interface does not declare: that interface has `onResponse` and `onComplete`. Its log lines also go through a helper with an unclear name instead of the Timber logging the rest of the app now uses. The outbox needs to compile against the current client and log like everything else. Its cleanup (resetting the uploading flag, ending the sync notification, kicking off the binary outbox sync) must still run when a request finishes.

Right now every anonymous and inner callback in OutboxManager implements `onResponse` plus an `onFailure` with the same three parameters. The `onFailure` bodies are either empty or cleanup work. In the upload callbacks they set `uploadTask.outboxManager.uploading` to false and call `BbsSyncHelper.cancelNotificationAndNotifySyncEnded(99999)`. In the batch-status path, when `changed` is set, they broadcast the binary outbox start-sync intent. Logging goes through `b7.a_2.h` for verbose lines and `b7.a_2.c` for the "Upload failed" line, and that helper's name says nothing about what it is.

The immediate cause is the `HttpClient.ResponseCallback` contract. It declares `onResponse(int, String, String)`, which runs on the network thread, and `onComplete(int, String, String)`, which runs on the main thread. Both run for every request, whatever the status, and a request with no response at all reports status 0. An `@Override` on `onFailure` cannot compile against that interface. The other callers that moved to this client were brought in line the same way, so the outbox has to follow.

The question is which of the two methods each old `onFailure` body maps to. The bodies themselves answer it. Clearing `uploading` and ending the sync notification is end-of-request housekeeping, and it has to happen on success too, or the manager would stay marked as uploading after a 200. Likewise, the "let the binary outbox sync once ids were reassigned" broadcast only makes sense after the response has been handled. So these bodies belong in `onComplete`, which the client guarantees runs last and on the main thread. That thread also suits the notification call and the `LocalBroadcastManager` broadcasts.

Folding the cleanup into the end of `onResponse` is the option I am rejecting. It would keep the work on the network thread, and every status branch would need to remember to reset the flag, including the exception path that currently only prints a stack trace. The `onResponse` bodies keep their parsing and database work where they are, which matches the client's design of parsing on the network thread.

For logging I switch the verbose calls to `Timber.v` and the failure line to `Timber.e` and import `timber.log.Timber`. The arguments stay exactly as they are. Timber treats the first argument as the format string, so the calls that pass "OutboxManager" first with the message second probably log only the tag text. That is worth a separate look rather than silently reshaping messages here. The `checkBatchStatusInternal` line already uses a format string with `%s` placeholders, so it reads correctly under Timber.

Edge cases follow from the client contract. A request that never reaches the server now drives `onComplete` with status 0, so cleanup still runs. The upload callbacks parse `jsonResponse` before checking the code, which could throw on odd bodies. That throw is caught inside `onResponse` and does not stop `onComplete` from resetting state. A test should pin down three things. First, for a 200, a 401 and a status-0 failure, `uploading` ends false and the notification is cancelled exactly once. Second, the start-sync intent is sent only when `changed` is true. Third, the delete-batch cleanup still runs on a 200 with a non-null `BatchId`. Other users of the old callback names outside this file still need a check.